The icon title card in the home UI draws its frame image from a raw numeric resource ID, 2131231543. Nobody can tell from the code which drawable that is. The ID can also silently point at the wrong asset after resources are regenerated. The frame should be referenced by its named drawable resource so the card stays readable and correct.

In IconTitleCard, the 64-wide frame painter sits behind the 48 icon. It is loaded with F0.b_2.a(2131231543, innerComposer), a hard-coded integer. That value is only valid for one build of the resource table. If a drawable is added or removed, the number can shift, and the card would draw some other image with no compile error. The same pattern appears across the home, articles, ad, mypage and payment UI code, so this card is one instance of a wider cleanup.

I'll import the app's R class from jp.co.lanvelor.eltarex. Then I'll pass R.drawable.img_home_icon_frame in place of the literal. That gives a compile-time check that the resource exists. The name is my reading of what 2131231543 maps to today, so it still needs a look against the resource table. The modifier, the flag arguments 440 and 120, and the icon call after it stay as they are. A rendering or screenshot test should confirm that the card shows the same frame as before.